The invite list adapter no longer builds against the rest of the app. The badge drawable, the invite row data class and the span helpers for gender/age, user level and level badge now live elsewhere under different names. The row's fields for mutual-friend tag, online state and kin description are named differently, and the view model no longer exposes the invited-ids set as a property. Please bring the adapter in line with the current APIs so the family invite list compiles and behaves as before. Invited rows should still show as invited, and online dots, charm badges and acquaintance tags should still render.

The adapter builds rows from two sources. One maps a list with a mutual-friend flag and no online state. The other maps relation entries that have an online flag and a kin type looked up in `kinConfigList`. Each row's invited state comes from the view model's collection of invited ids. `addInvitedUser` adds to that collection and refreshes the matching row, and `onBindViewHolder` checks membership before calling `bind3`. The bind code paints the state dot from the online flag when `relationMode` is on, appends the charm badge and adds the acquaintance tag when the mutual-friend flag is set. All of this refers to names that no longer resolve. The row type now comes from `app.family.adapter`, the span helpers come from `app.ui` under new names, the badge drawable is `BackgroundImageSpan`, and the view model reaches the invited ids through `getRecentIds()`.

I want the smallest edit that restores the build without touching behaviour. The body uses `TextBadgeDrawable`, `InviteUser`, `appendKinIcon`, `appendLevelIcon` and `appendOnlineStatus` in many places. Import aliases let those local names stay, so only the import block changes. The sibling dialogs and activities being fixed alongside use the same aliasing approach, so this stays consistent. Renaming every call site would be cleaner in the long run but spreads the risk across the whole file. One thing is unclear to me: the local name `appendOnlineStatus` maps to `appendLevelBadge` and is called with `userCharm`. So it actually draws the charm/level badge, not an online state. I keep the alias for minimal churn, but the name is misleading and worth revisiting.

The row constructor's named arguments can't be aliased, so those change for real. `isAcquaintance` becomes `mutualFriendTag`, `onlineStatus` becomes `online` and `kinName` becomes `kinDesc`. Their reads in the bind code change with them: the state dot checks `data.online == true`, and the acquaintance tag checks `data.mutualFriendTag`. The values passed stay the same. The first mapping still passes `null` online and an empty kin description. The relation mapping still passes `false` for the mutual-friend tag along with `it.online` and `kinConfigList[it.kin_type]`.

The riskiest part is `getRecentIds()`. The old code mutated `invitedUserIds` in place. If the getter returns a fresh copy, or a read-only view, the add in `addInvitedUser` would silently do nothing and the row would bounce back to invitable. I still need to check that it hands back the live mutable collection. The null-viewmodel path stays as it is: with no view model, every row that has not joined binds as invitable.

A test should cover four things. Calling `addInvitedUser` with a listed id must make that row bind as invited on the next bind. A relation-mode row with `online = true` must get the online dot and `null` must get the outline. A row with the mutual-friend tag must get the acquaintance tag appended. The kin description must come from `kinConfigList` for the row's kin type.